The response models for tickets, bills, orders, drivers and internet packs expose capitalised Kotlin properties such as CreateDate and StatusCode. They only work because they mirror the server's JSON casing. That clashes with Kotlin naming conventions and makes renaming fragile. We want idiomatic camelCase properties that still parse the same JSON keys.

Right now TicketDetailsModel declares properties like CreateDate, Id and TicketResponses. Its doc comment says these names must match the response JSON keys exactly, so the reflection-based mapping depends on the Kotlin name. Lowercasing a property on its own would quietly stop that field from being filled. The fix that keeps the JSON contract is to rename each property to camelCase and pin its wire key with Gson's @SerializedName, using the old capitalised name. I update the doc comment to say the annotation now carries the key. I prefer this to a global field-naming policy because some models, such as InternetPackDataModel, use snake_case keys, and a policy would break them.

Types and nullability stay exactly as they are. That includes the nested TicketDetailsResponseModel list, which gets the same treatment, as do the ticket list, bill, order, driver and internet-pack models. Every call site that reads these properties needs updating, for example adapters that use Title or StatusLabel, and those still need a look. A test should deserialize a sample ticket-details payload and check that camelCase fields, including ticketResponses, are filled.